The stream database code refers to the support library's notification action type by a dollar-sign name, importing and casting to `NotificationCompat$Action`. That is not a name the Java source compiler resolves for a nested class, so this code and its neighbours in other stream and iOS files do not build. Nested support-library types should be referred to by their normal dotted names so the code compiles.

Right now `WatchStreamDatabase` imports `android.support.v4.app.NotificationCompat$Action`. The dump routine casts each item from `getActions()` and `getWearableActions()` to that type before calling `getActionSize`. `getActionSize` takes a parameter of that type, and the anonymous `WatchStreamDatabase$ParcelWriter` it builds stores it in a field `action` of the same type. `Action` is a static nested class of `NotificationCompat`, and Java source addresses it as `NotificationCompat.Action`. The dollar form is its binary name, which the source compiler does not accept as a type reference. So the import fails and every use after it fails too.

The fix is to import the outer `NotificationCompat` and spell each use as `NotificationCompat.Action`. I could instead import `NotificationCompat.Action` directly and write bare `Action`. But the outer import also lets the same pattern apply to deeper nesting, such as `NotificationCompat.MessagingStyle.Message` and `NotificationCompat.Action.WearableExtender`, across the other files with the same problem. That keeps the fix uniform. Local and parameter names such as `notificationCompat$Action` can stay, since `$` is legal in identifiers and renaming them is only cosmetic.

Behaviour does not change: same casts, same sizes printed. The check is that the project compiles cleanly. A quick dump of a stream item that has actions and wearable actions should still print the "action" and "wearable action" sizes.